The bottom bar code types its tab icons with an unclear type name, `g_2`, so anyone reading it can't tell what the icon values are. The icons in the page list, the item composable and the screen content lambda should all be typed plainly as Compose drawable resources, so the bottom bar is understandable and its icon types agree everywhere.

Today `ScreenContentLambda`, in its kind-2 path, holds the bottom bar item's label, two icons and click handler. It casts the third and fourth captured values to `g_2` and takes `g_2` for those parameters in its constructor. The same opaque type is used by `BottomBarPage` for `icon` and `iconSelected`, by `BottomBarKt.BottomBarItem`, and in the casts of the `AppIcons` values in the static `bottomBarPages` list. Nothing at runtime is broken. The problem is that the name says nothing, while these values are the drawable resources handed to the painter loader when the item is drawn.

I'll switch the import to `org.jetbrains.compose.resources.DrawableResource` and use that type for the two locals and the constructor parameters. I won't keep `g_2` and just add a comment, because these classes pass the icons to each other. If one of them is left on the old type, its signatures and casts stop matching the others. So `BottomBarPage`, `BottomBarKt` and its call sites change together, and the `AppIcons` getters probably need a look too. The casts stay checked casts, so a wrong value still fails fast. A test should check that each page's selected and unselected icons reach `BottomBarItem` and get painted according to `selected`.